The view binding classes find their child views through several local helpers that do the same job under different names and packages: bindingutils.ViewFinder, views.ViewFinder, viewutils.ViewFinder, and an unclear u5.a_2 with a method a. This makes the bindings inconsistent and harder to read and maintain. We want every binding, including the in-review item binding, to look up child views through the standard AndroidX view binding helper. Lookup order, null handling and the reporting of a missing id should all stay the same.

The in-review item binding finds six views through bindingutils.ViewFinder.findChildViewById: iv_arrow, ivIcon, layoutReward, tvInReview, tvLabel and tvValue. Each lookup first assigns id, then casts the result, then breaks out of the missingId block on null, so that id names the first view that is absent. Other bindings in the user, message and appbase modules do the same thing through differently packaged ViewFinder classes. One of them uses an unclear u5.a_2.a call. The root problem is that there is no single lookup routine shared across modules.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) already has the signature these call sites use, so I can switch imports and call sites without touching the control flow. The other option would be to pick one local ViewFinder and point everything at it. That still leaves a project-specific class to keep up, so the AndroidX helper is the cleaner choice. I still need to confirm that the viewbinding artifact is a dependency of every module whose bindings I touch. I also need to check whether any local ViewFinder or a_2 does something beyond a plain child lookup, such as a different search scope, before I retire it. Whether those helper classes can be deleted once no callers are left still needs a look.

The casts remain unchanged. A view of the wrong type at one of these ids still throws ClassCastException, and a missing view still breaks with id set to that view. A test should inflate the layout and check that bind returns all six views. It should also remove one of the ids and check that the failure names that id, with the first missing id in order being the one reported.